The ring prefetch in LockHolder builds each region's archive name from two prefixes, the region X label, a separator and the region Y label. For the separator it points at TextConstants.separator. The rest of the codebase is moving its shared text constants onto a consolidated set of holders, so this call site should use the same separator label as the rest. Prefetch behaviour and the archive names it requests must not change.

Right now, for every region in the surrounding loop that falls outside minX..maxX or minY..maxY, the code calls PacketWorker.spareBuffer.prefetch twice. One name starts with FileCache.mText and the other with SceneRenderer.namePrefix. Each name joins the prefix, the loadLabel for regionX, TextConstants.separator and the loadLabel for regionY through TileShading.concatBuffers. The only thing I'm changing is where the separator comes from: ListCache.separatorLabel replaces TextConstants.separator in both calls. The prefixes, labels, concat arguments and prefetch arguments all stay as they are. Related files are being moved the same way, for example client.nameSeparator to ProtocolException.colonText and Render.valuePrefix to ResourceRequest.spaceLabel.

The risk is that ListCache.separatorLabel holds different text from the old constant. If it does, every prefetched name changes and the cache requests miss. I still need to confirm the two values match. I also need to find any other users of TextConstants.separator before anyone removes it. A good test builds the names for a ring region, for example one with regionX just below minX, and checks that both strings are identical before and after the change.